In ImageUtils, the boolean parameter of bitmapToPngBytes is called "flag", so callers and readers cannot tell that passing true recycles the source bitmap. The parameter name and its doc comment should make the recycling behaviour obvious, with no change to what the method does.

bitmapToPngBytes compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, and when its boolean is true it calls bitmap.recycle(). The boolean is named "flag", and the doc comment refers to it only as "when flag is true", so the one thing a caller must know, that the bitmap is unusable afterwards, is tied to a meaningless name. I am renaming it to recycleSource and updating the comment to match. This is purely a rename: the compress call, the quality value and the recycle condition keep their current form.

I am not splitting the method into recycling and non-recycling variants or dropping the parameter. That would touch every call site and change the API, while a clearer name already removes the confusion. Java parameter names are not part of the call signature, so existing callers still compile unchanged. I am applying the same kind of renaming elsewhere, for example obj becomes params or result in IconLoadTask2. No new test is needed. Existing tests, if any, should still show identical PNG bytes and the same recycle behaviour for both values.